Sharing to Weibo from the radio screen fails when the programme or station name contains a percent sign, for example a programme called "100%好歌". Users should be able to share such titles, and the title should appear in the shared text exactly as it is. Separately, if one station in the right-hand station list has an empty name, the other stations should still be grouped by their pinyin initial as usual rather than the list breaking.

In MainActivity's share-text method, content_text is built by joining "我正在收听", time_online, "-", title_online and the app blurb with demoUrl. It is then passed as the format string to String.format, with content_arg and demoUrl as arguments. The comment assumes there are no conversions in it, but the titles come from the station data. A '%' followed by a character such as '好' is read as a bad conversion, so the share either throws or produces mangled text. I will use a fixed "%s,%s" format and pass content_arg and demoUrl as arguments. The result is the same text content_text holds, and user text is never parsed as a format. Escaping '%' or dropping String.format would also work, but a fixed pattern is the smallest change. I will also reword the comment so it matches.

The test sets title_online to "100%好歌" and taps share, then the Sina option, then the dialog's positive button. It waits for WeiboShareSDK.sent to fill and checks that the text starts with "我正在收听城市音乐台-100%好歌,来自【播in】APP".

For RightFragment.PinyinAdapter, an empty ItemName probably trips code that reads the first character to find the pinyin key, and that breaks grouping for every station. The adapter needs to tolerate an empty name. The test builds the adapter directly from "北京" and "". It pins that 北京 stays alone in group 0 and that the empty name adds a second group, so the group count is 2. I still need to check exactly where in the sorting code the empty string fails.